The interstitial load callback only accepts our own CompatActivity subclasses, so a screen built on a plain AppCompatActivity cannot receive a loaded interstitial through it. The callback also needs to store LearnMoreActivity's interstitial in that activity's mInterstitialAd field. Any AppCompatActivity screen should be able to take a loaded ad.

AdLoadCallback stores its target as a CompatActivity and takes one in its constructor. On success it switches on kind and casts target to the matching activity to set its held interstitial. The default branch, which covers any kind outside 0 to 4, casts to LearnMoreActivity and writes its interstitialAd field. The class comment already says kind and target must match, so the cast is the real check. Nothing depends on target being a CompatActivity. Widening the field and constructor parameter to AppCompatActivity costs nothing: CompatActivity subclasses like ExploreActivity and MealDetailActivity still compile, and AppCompatActivity-based screens can now pass themselves. Adding an overload would just duplicate state.

I am making the same widening in NavigationFinishTask so the two callbacks stay consistent. LearnMoreActivity's held ad probably lives in a field called mInterstitialAd, so the default branch has to assign that name. I still need to check that field's declaration and visibility. A test should pin down that each kind stores the ad on the matching activity, including an unknown kind landing in LearnMoreActivity.mInterstitialAd.